Phone-number handling calls the phone number library through short single-letter methods such as p(), S(), C() and F(). These names say nothing about what each call does, which makes the validation in normalizePhoneNumber hard to read and easy to get wrong. The calls should use the library's descriptive API names so that the parsing and validity checks can be reviewed at a glance, with no change in behaviour.

normalizePhoneNumber gets the PhoneNumberUtil singleton through p(), parses the e164 string with "CN" as the default region through S(), and rejects the number unless both C() and F() pass. If the number fails and hasLeadingZero is true, it rebuilds e164 with the country code placed in front of the number as entered, keeping the leading 0. It then parses and checks that again and throws ErrorCodeException(1) on failure. These map onto getInstance, parse, isPossibleNumber and isValidNumber. I use those names so the two-stage possible-then-valid check reads plainly. I keep the call order, the "CN" region, the retry and the surrounding try that turns any failure into ErrorCodeException(1) exactly as they are. The only goal is readable code, not new logic.

The same short names show up in other callers: AppUtils.isValidPhoneNumber, CountryManager.getCountryCodeOfNumber, ContactManager.formatNumber and the prefill in VerifyPhoneNavFragment. There c() and f() on the parsed number become getCountryCode and getNationalNumber, and ContactManager's doc comment should say NumberParseException. That file's x() format call has no clear counterpart yet, so it stays as it is for now. I should also check that the library dependency really exposes these names. A test should fix the outcomes: a valid CN number passes, a leading-zero number that fails the first check is accepted or rejected by the retry, and junk input ends in ErrorCodeException(1).